If the main screen is closed while a Bluetooth scan is still running, the delayed callback still fires when the scan ends and tries to show the device picker on a destroyed activity. A closed screen should show no picker afterwards and should not crash.

Right now the scan handler starts discovery and posts a callback on the main looper that fires after 8000 ms. That callback dismisses the progress dialog, cancels discovery, de-duplicates blDatas and then builds the picker. Nothing checks whether the activity is still alive when it runs. If the user leaves and the activity is destroyed within that window, the callback still tries to show the picker against a dead window.

My fix is to return from the callback once discovery is cancelled and the progress dialog is dismissed, if isDestroyed is true. I keep those two calls before the check on purpose: the scan should still be stopped whatever the screen's state. Another option would be to keep the Handler and remove its callbacks in onDestroy, but that would also skip cancelDiscovery, so the check inside the callback is simpler. I also update the comment above the delay. A Robolectric test should tap scan, then pause, stop and destroy the activity, idle for 8 seconds, and assert that the latest dialog is not an AlertDialog.